RecordSourceView builds its circular image layers on an in-project copy of RoundedImageView that exposes an unclear method named `a(true)` for making the view oval. It should use the standard RoundedImageView library and its readable oval setting, so the code is easier to understand and maintain.

At present RecordSourceView imports RoundedImageView from the project's own widget package. Both the source layer and the optional background layer call `a(true)` on it. From context this probably makes the image oval, but the name says nothing. I am moving the class onto the `com.makeramen.roundedimageview` library and calling `setOval(true)` on both layers, which states the intent directly. I prefer this over renaming the method inside the local copy, because keeping a private fork means carrying code that upstream already maintains.

Other files have to follow. The build needs the library dependency. Every other user of the local `roundedimageview` package needs a look before that package can be deleted, and that includes layouts that reference it by its full class name. The background layer still sets its resource before turning on oval, so the call order there does not change. A test should check that both the source view and the background view report oval after they are created, and that they are added in the same order as before.